On the team bill account list screen, a failed request for team user records does nothing visible. A network failure and a response with an error code are both ignored, so users see no feedback. Failures should show the error message to the user.

Right now the ApiCallback passed to ApiEndpoints.getTeamUsersRecords has empty onFailure and onSuccess bodies. Any transport failure is swallowed. A response whose code is not the success value is also treated as nothing happened. The screen stays silent, and the user can't tell an empty list from a failed load. The project already has ToastUtils, so showing the message with ToastUtils.show(context, message) is the least intrusive way to surface it. That keeps this screen consistent with whatever other screens probably do.

In onSuccess, I'll treat any code other than 10000 as a failure and route it through onFailure. That way the toast logic lives in one place. If the server returns a null or empty message, the toast may be blank; I'd need to check how ToastUtils handles that. The success path still does nothing with the data, and that is left for later. A test should check that both a transport failure and a non-10000 code produce a toast with the server's message, and that code 10000 produces none.